The static accessors on AdPoolManager2 hand out the logger and config caches through types that do not match the rest of the pool. The logger is exposed as LoaderCache, even though its implementation, AdLoaderCache2, is built around AdCacheApi. The config is exposed as AdCacheApi, while the store instance already uses AdLoaderCache4. Callers therefore use scattered, one-off method names, such as findByKey, lookupLoader, findPool and peekLoaderSet, for what are the same cache operations. I want the logger and config exposed through the shared cache interfaces, so that every caller uses one consistent vocabulary.

Today AdPoolManager2.getLogger and createLogger return LoaderCache, and ServiceHolder stores logInstance as a LoaderCache backed by new AdLoaderCache2(). getConfig and createConfig return AdCacheApi, backed by ConfigFile. Meanwhile storeInstance is declared as AdLoaderCache4 over AdLoaderCache3, and AdLoaderCache2 itself implements AdCacheApi. So the declared types line up with neither the implementations nor each other. That is why callers reach for different method names, such as getAdCount, createLoaderByName and findByKey on the logger, and createSimpleLoader, lookupLoader, findPool, peekLoaderSet, fetchConfigLoaders and fetchConfigLoader on the config, for what are really the same handful of operations.

The root cause is the declared types on the accessors and holder fields. I don't want to add yet another adapter interface, and I don't want callers to cast. Instead I retype the logger path as AdCacheApi, which AdLoaderCache2 already implements, and the config path as AdLoaderCache4, matching the store instance. I change this in eight places in this file: the two logger methods, the two config methods and the two ServiceHolder fields and two getters. I also keep the @return javadoc in step. The timing wrapper around each accessor stays exactly as it is, with the same threshold and print, because it is unrelated to this cleanup.

The knock-on work is in callers and implementations. The logger callers move to sizeOf, getLoader and peekLoader. The config callers move to getLoader, getEntries, peekLoader, getLoaders and acquireLoader. In AdLoaderCache2, obtainLoader becomes createLoader and attachLoader becomes putLoader, including the internal call from addLoader2, so its overrides match AdCacheApi. ConfigFile probably needs to implement AdLoaderCache4, with both its no-arg constructor and the (role, true) constructor still compiling against the new type. That still needs a look, as does whether LoaderCache has any remaining users or can be left alone.

Edge cases are mostly about behaviour preservation under renamed methods. The getEntries check in both AdPreloadManager and RiskAdFilter relies on a null return for an unknown key, exactly as findPool and peekLoaderSet did. acquireLoader must honour the trailing boolean the way fetchConfigLoader did. getLoaders must still return an array whose first element may be null, since AdLoaderSelector checks configLoaders[0]. sizeOf must keep the second boolean argument's meaning from getAdCount.

A test should pin down several things. getLogger returns the same AdLoaderCache2 instance on repeated calls. createLogger(role) yields a fresh AdLoaderCache2 each time. getConfig and createConfig return ConfigFile instances typed as AdLoaderCache4. Beyond that, for a populated cache, sizeOf, peekLoader and getEntries should give the same counts and null versus non-null results that the old calls gave. It should also confirm that putLoader still marks the loader attached before adding it.